The startup dump in Start, which prints what each tab page loads, finds its pages the wrong way. It should list every web page fragment the main activity actually holds, whatever tags or view arrangement they have, and not crash on a missing fragment.

Right now the dump loops over activity.viewPager.getChildCount() and looks up each WebViewFragment with findFragmentByTag, using the "pager:" + viewPager id + ":" + index tag pattern. That ties it to the pager's child views and to one tag naming scheme. If the fragments are added under other tags, or the pager holds a different number of child views, the lookup returns null and shadowOf(page.webView) throws a NullPointerException. Pages can also be skipped silently.

I want to walk activity.getFragmentManager().getFragments() instead. I keep only the fragments that are WebViewFragment instances and print the last loaded URL from each one's webView. That matches the pages() helper the new AppTest base uses. This way the harness and the tests agree on which fragments count as pages. I need to import android.app.Fragment.

One trade-off: the printout no longer gives a page index. It follows the manager's order, so the label becomes just "Page loads:".